Callers have no single, easy entry point for loading a page in the login web view with the user's session token in the request headers once that token is available. The Facebook read permissions (public profile and email) also need one shared definition so login code asks for the same scopes everywhere.

The web view class currently sets itself up and registers an "AndroidWebInterface" JavaScript bridge backed by moshi. It has no helper for the token-gated load. `SafeManager.token` hands the token back through a callback, and `DoPostHandler` already takes the view and a `FinalUrl`. So what is needed is a small entry point that builds that handler and passes it to `token`. I plan to write it as an internal extension function in the same file, not as a new member, so the class body stays as it is and the helper sits next to the view it works on. The file needs imports for `SafeManager` and `FinalUrl`. Other modules are replacing helper classes with odd backtick names by plain names, and I am keeping that same readable style here.

The token callback probably arrives asynchronously, possibly after the view has been detached. I still need to check how `DoPostHandler` handles a missing or failed token and a view that is gone. For the permissions, I am adding a public top-level list containing exactly "public_profile" and "email". A test should check that the helper calls `token` exactly once with a handler built from the same view and URL. It should also check that the permissions list holds exactly those two strings, in that order.